The coroutine job classes and the UI listeners use meaningless parameter and local names such as obj, obj2, intent2, intent3 and firebaseAnalytics2. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In SaveBagJob, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The only clue to what they hold is the casts and calls. The first argument to invoke is cast to CoroutineScope and the second to Continuation. The argument to invokeSuspend goes to ResultKt.throwOnFailure, so it is the resumption result. I'll rename them value, scope, completion and result. These overrides dispatch by position, so renaming a parameter cannot change which method is called or how it is called. The bodies still check the result first, then save the bag through DiceStoreImpl, then return Unit.INSTANCE.

For consistency I'm applying the same names in PlayRollSoundJob. In DieClickListener, firebaseAnalytics2 becomes firebaseAnalytics. In StoreMenuListener, intent2 and intent3 both become intent. Those two sit in separate branches, so the shared name doesn't clash, but I still need to check that nothing else in those scopes already uses those names. There is no behaviour to test beyond confirming that the project compiles and the existing tests still pass.